Downloading from the Instagram post screen breaks too easily. A link pasted without "https://" is not recognised. A broken image or script on the page hides the whole web view. Copying hashtags copies the rest of the line after the tag, not just the tag. Some posts crash on reading, or open the download screen without an image address, or fail outright when the post has no video. The same post info request can also be handled twice. Downloads should work for these ordinary posts and inputs, and the hidden web view should be released when the screen goes away.

The fragment has several separate faults. Together they make the download flow fragile. I want to fix each at its source rather than wrap the whole flow in broader error handling, because each has a clear, narrow cause.

First, the input. `retrieveLinks(s)` only finds links that carry a scheme, so a pasted "instagram.com/p/..." gives an empty list and `l.get(0)` throws. The smallest fix is a retry: when the first pass finds nothing, run `retrieveLinks` again on the trimmed text with "https://" in front. I don't want to loosen the link regex itself, because that would change what counts as a link everywhere else the helper is used.

Second, the web views. `onReceivedError` fires for every failed subresource, so one missing image hides the whole view. Checking `request.isForMainFrame()` keeps the hide only for a failure of the page itself. The other activity with the same rule needs the same guard, and its shared test helper should check both cases: a non-main-frame error leaves the view VISIBLE and a main-frame error makes it GONE. The intercept path checks `loadedUrls.contains` and then calls `add` on a plain ArrayList. That callback probably runs off the main thread, so two requests for the same "/info" URL can both get past the check. I'll make it a synchronized HashSet and use the return value of `add` as the test. That makes check-and-record a single step, and lookups are no longer linear. `backgroundWebView` is never destroyed, so I'll destroy it in `onDestroyView`.

Third, hashtags. The pattern `(?:\s|\A)[##]+(.+)` captures greedily to the end of the line, so "Sunny #beach day" yields "#beach day". Changing the group to `\S+` stops at whitespace. The existing test's hashtag expectation then becomes "  #beach", and I'll update it.

Fourth, the post JSON. The download URL always reads candidate index 2. A post with fewer than three candidates throws, so I'll use `Math.min(2, length - 1)`. That keeps the current choice when there are enough candidates and falls back to the last one otherwise. When the download screen is launched, the extras read "image_url", but the object built earlier stores the address under "download_url". So that lookup fails, and `getString("video_url")` throws for plain images that have no video. I'll read "download_url" and use `optString` for the video.

Tests should pin down each of these. I'll pull the repeated HTMLOUT/`processHTML` reflection into a small `readPost` helper so new cases stay short. The cases to cover are a scheme-less pasted link reaching the post, a post whose image has only one or two candidates, an image-only post launching the download activity with the correct "image_url", and the hashtag copy stopping at the tag. The existing test that checks "image_url" on the download intent should pass once the extra is read from the right key.